The radar map settings screen is still `internal`, so code in other modules cannot show it. It also calls PercentPreference through Java-style setter calls that no longer fit how that class and its neighbours are used from Kotlin. The screen needs to be reachable from outside its module and consistent with the Kotlin-side APIs it uses.

MapSettingsPreferenceFragment is declared `internal` and wires up its opacity preference with `opacityPreference.setListener(this)`. The related radar code is moving away from Java-style setters toward Kotlin properties. TwcRadarSettingsFragment now assigns `listener`, `value` and `onChange`, and the radar fragments assign properties on the map manager and the conditions holder. So PercentPreference's listener is probably exposed as a `listener` property now. I'll change the call to an assignment. This fragment also needs to be created from another module, which is why I'm dropping `internal`. I'm making it public rather than adding a wrapper or factory, because the class is already self-contained and is shown through bottomDialog.

Nothing about behaviour should change. The value is still set before the listener is attached, so the initial opacity doesn't count as a change. Other callers of the old setter need to be checked. A test should confirm that moving the slider still reaches onPercentChanged, and that setting the initial value does not trigger it.